The text-message entry point of the licence API hardcodes its field separator and the placeholder for a null parameter. The parser should follow the same message-format settings the rest of the project uses, so the two sides cannot silently drift apart.

Right now petTexto splits the incoming message on a literal ":" and reads the first column as the Met value. ifnull turns a literal "-" into null. The project already keeps its format settings in Modelo.Conf, which exposes SEPcols and NULLpar. I'll read both from there instead of keeping duplicate literals here, so whoever builds these messages and this parser share one definition. Adding a Conf import is the only other change this file needs.

String.split takes a regular expression, so if SEPcols ever holds a metacharacter like "|" or ".", the split breaks unless the value is quoted. I need to check what Conf actually stores. The replies still join their fields with a literal ":". Those probably should use SEPcols too, but that needs a look before I change the output format. A test should build messages from the Conf values and check that an INI message with NULLpar in the third field passes null through.